In ObservableWebView, the touch handler keeps the gesture's start and end positions in fields named y1 and y2. From those names alone a reader can't tell which is the press and which is the release, or which way the reported value's sign points. Rename them so the code says what it tracks, with no change in behaviour.

Today onTouchEvent stores event.getY() into y1 on ACTION_DOWN and into y2 on ACTION_UP. On release it computes y1 - y2. If the result is greater than 20 or less than -20, and mOnScrollChangedCallback is set, it passes that difference to onWebViewScroll. Anything within 20 px either way is dropped. The logic is fine, but y1 and y2 hide their meaning. The comment and the sign convention (a positive value is an upward swipe) only make sense once you know y1 is the press point. Naming them downY and upY makes the expression downY - upY read as the distance moved upward.

I'm keeping the change to a pure rename. Both fields, both comparisons, both callback arguments and the leading comment all switch to the new names. The thresholds, the strict comparisons, the null check and the signed value passed to the callback stay exactly as they are. The fields are package-private, so other code in the package might touch y1 or y2 directly. That still needs a check, probably via a project search. A test should confirm that DOWN at 300 and UP at 250 reports 50, that the reverse reports -50, and that a 20 px move reports nothing.